The upload list sometimes starts the same record's upload more than once. This happens when a row is rebound before its background scan has begun, or when the "上传附件失败,点击重试" retry is tapped twice. The attachment tally is updated from several callbacks at once, so the task body can be sent twice or never. A missing attachment refreshes the list from outside the UI thread. A malformed server reply can leave the response with no data, and the failure dialog then crashes. Each record should upload exactly once and report failures reliably.

Today a row begins uploading from its first bind in getView. The guard is a check that the state text does not contain any of the five progress or result strings. The state only moves to a progress value later, inside the executor's Runnable, once uploadFile or uploadTask gets there. Until then, every rebind sees the same "not started" state and queues another scan. The retry tap has the same gap: the state stays "上传附件失败,点击重试" until the x.task() runnable runs, so a quick second tap resends objectSet a second time. In both places I set the state to "正在上传附件" on the calling thread, before anything is queued. For the tap I also call notifyDataSetChanged so the row shows the change at once. The guard already matches on contains, so that plain value is enough to make later binds skip the block.

The second cause is the fileSum tally. Upload callbacks for different attachments can arrive on different threads. Each one does an unsynchronized increment and then compares against mPointFile.size() as a separate step. Two callbacks can lose an increment, so the count never reaches the size. Or both can read the final value, so uploadTask fires twice. Taking a lock only around the increment would not help, because the comparison also has to happen inside the same lock. I am adding one private helper that, inside synchronized(info), increments and returns whether this call made the count complete. Only the callback that settles the last attachment gets true. Locking on the bean scopes contention to one record. I use the helper in all the settling paths: the already-remote branch in the scan, the success callback, both failure paths that put the object back into objectSet, and the missing-file branch. In the scan's already-remote branch I ignore the return value, because the code after the loop already handles the case where every attachment was remote. The progress text still reads info.fileSum after settling, so it may briefly lag or run ahead of a racing callback. That only affects the display.

The missing-file branch calls notifyDataSetChanged directly, and it probably runs off the main thread. I am posting that call through x.task().post instead. Its catch block is currently empty, so any failure there simply disappears. I am logging the exception instead, so problems in that branch show up.

In the response parsing for the longtai builds and the other switch case, a JSONException leaves the fresh BaseResponseBean with no data. The failure paths then call response.getData().toString() for the dialog, which would probably throw. In the catch I set the data to the exception's text. The response stays unsuccessful, and the dialog has something to show. I am updating the comment above the switch to describe that.

Edge cases: in blocking mode, the missing-file branch still settles but never sends the task, and that stays as it is. A record with zero attachments never reaches the helper, so the post-loop path still decides for it. A retry after a full pass depends on fileSum being reset elsewhere; that still needs a look, because the helper compares with equality.

Tests should pin down several things. Binding a fresh row twice in a row queues a single scan. Two taps on a failed row start one retry. Several attachment callbacks completing concurrently call uploadTask exactly once. A missing file in non-blocking mode still leads to one task upload. And a reply whose JSON is missing "msg" produces a non-null data string rather than a crash.